Rows read from the gym_msg_sys table end up in ChatMessage fields whose names have nothing to do with the columns they hold. The _id goes into title, fromId into sender, message into thumb, title into ext, and so on. Anyone reading a ChatMessage has to know this hidden mapping, and a getter like getTitle returns the row id instead of the title. I want each value from a message row to be reachable under the column's own name. Existing callers that build messages, and the sort by time, must keep working.

Today SortedMessageMapper builds a ChatMessage by looking up each of the fourteen gym_msg_sys columns by name and passing it to an unrelated setter. _id goes to setTitle, fromId to setSender, toId to setContent, message to setThumb, id to setUrl, title to setExt, showImage to setFileName, createTime to setTime, type to setUnreadCount, msgNumber to setReplyCount, otherMsg to setRemark and contentType to setState. The values are not lost, but the bean's names lie about them. That is why the mapping is hard to read and easy to misuse.

I would rather give ChatMessage one field per column, named as the column, with _id stored as rowId. The mapper then calls setters whose names match the columns it reads. Patching only this mapper would leave the bean's names just as misleading for every other reader. The lookups stay by name, so the existing rule still holds: a column the query does not select gives index -1.

The same remapping belongs in ToIdMessageMapper, which has an identical body. The default of STATUS_DRAFT moves to contentType. Comparable sorts on the time string, so getTime should return createTime so that ordering is unchanged. Callers such as IMChatService.buildMessageRecord and TabAChatActivity.buildNotice still use other names like setContent, setUnreadCount, setName or setSenderId. I'll keep thin setters under those names that write into the column-named fields. Any remaining uses of the old getters, like getSender or getThumb, probably need a look too.

A test should feed a cursor with a distinct value in each column and assert that each column-named getter returns exactly that column's value. It should also confirm that messages still sort by createTime.